The filter generation and imitation paths in AiFilterManager have to cast the result of analyseFrame to ImageEditResult before reading its data. The analyzer's results should come back already typed, so callers can read the bytes directly without an unchecked cast.

Right now generateFilter and imitateFilter call currentAnalyzer.analyseFrame(...).get(0) and cast the element to ImageEditResult to get at its data byte array. The cast is there because the analyzer's declared return type is probably a list of some broader result type. That makes each call site depend on an assumption about what the analyzer returns, and a mismatch would only show up as a ClassCastException at run time. I want the typing to live in the analyzer, not in the manager.

So the analyzer's type, most likely its generic parameter or the element type of the list analyseFrame returns, needs to say ImageEditResult. Then both call sites read .data with no cast. That work sits in other files and still needs checking, along with any other callers that cast the same way. The get(0) call stays, so an empty list still fails here as it does now. A test should confirm that both methods still hand the first result's bytes to storageFilterFile unchanged.